The CFD trade screen's data-binding class no longer matches its layout. Several fields carry the wrong name or the wrong view type. For example, the root container is exposed under the coin selector's name, and the minus and plus price buttons are typed as plain images when they are rounded containers. Some fields refer to views that belong to the buy/sell side panel, not to this screen. Other views are not reachable at all: the take-profit and stop-loss unit labels, amount unit, refresh time, all-orders link, badge, lots tip and the margin/available info icons. Because of this, fragment code sets styling, text and click handlers on the wrong elements. The binding should expose every view under its real id and type.

The binding's constructor takes every view positionally and stores each one as given, with no lookup or null check. Its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. That is effectively what has happened across the whole class. The second slot is named layoutCoin but is the root container. ivMinusPrice and ivPlusPrice are declared as ImageView, but they are rounded linear layouts. layoutBuyPrice, layoutHideOther, layoutLeverage, layoutLessMore and layoutLimitPrice are typed RoundLinearLayout when most of them are plain LinearLayouts, while layoutSellPrice is the reverse. tvOneKey, tvSpread and tvSlPnl have their TextView and RoundTextView types crossed.

Some fields are not on this screen at all. layoutAmountInput, layoutMarketPrice, layoutQuickLots and tvMarketHint belong to the side panel, and the side binding declares several of them itself. layoutTabRow and layoutUnitRow have no counterpart here. Meanwhile real views of this screen have no field: ivHideOther, ivMinus, ivPlus, ivTpslCheck, tvFullName and tvSymbol. The root cause is a field list that drifted from the layout's ids.

My fix is to rebuild the field list, the constructor signature and the assignments from the layout itself. Every slot gets the id's real name and real type, ordered by id, so the three stay aligned. I considered the smaller option of keeping the bad names and adjusting each call site in the fragment. I reject it because the names would keep lying and the next edit would reintroduce the mixup. I also considered resolving everything with findViewById. But the binding's positional slots are how the subclass hands views in, so I keep them for the ids they cover. I use a lookup against root only for the views the slots do not reach: the take-profit and stop-loss unit labels, tvAmountUnit, tvRefreshTime, tvAllOrders, viewBadge, layoutLotsTip, ivMarginInfo and ivAvailableInfo. tvAmountUnit moves from a slot to this group. I keep these extras in a separately documented block so nobody mistakes them for mapper slots.

On edge cases, findViewById returns null when an id is missing from the inflated layout, for instance in a trimmed variant. So I do not mark those nine fields @NonNull, and fragment code should null-check them. The lookup uses the root passed into the constructor, which is the inflated tree, so a view that is there is found. The ids have to exist in com.hb.coin.R, otherwise the class will not compile. The zero observable-field count passed to the superclass stays as it is.

Other code has to move with this. The concrete subclass's super call must pass arguments in exactly the new order, and that still needs a careful look, because a same-type swap will not fail to compile. Fragment code that uses this binding has to switch to the corrected names. Anything that used layoutCoin as the root should now use layoutRoot. The side-panel binding gets the same kind of realignment in parallel, and CfdTradeSideFragment moves to its real ids such as btnSubmit, tvSubmitTitle and layoutAmountInput.

A test should inflate the layout, build the binding and check every exposed field. Each field should be non-null where the layout has the view, its id should equal the matching R.id, and it should be an instance of its declared class. This catches a swapped pair that the compiler lets through. It should also confirm that the nine looked-up views resolve in the standard layout.